The static injector methods for NewExpenseDetailActivity have names that say nothing about what they set. injectRouter sets the navigator, injectCallbacks sets the network checker, injectTracker sets the session, and injectNavigator sets the expense presenter. Parameter names are just as misleading: a FabMenuHelper arrives as expenseRepository. Anyone wiring the activity has to open each method to learn which field it fills, and picking the wrong one by name is easy. Each method and its parameter should be named after the field it assigns, in line with the sibling detail-activity injectors.

Each method in ExpenseDetailActivityInjector assigns one field on NewExpenseDetailActivity, but most names were taken from unrelated concepts. injectRouter assigns navigator (an IntentLauncher). injectCallbacks assigns networkChecker. injectTracker assigns session. injectDetailPresenter assigns fabMenuHelper. injectAttachmentsPresenter assigns currencyFormatter. injectDeletePresenter assigns fileDownloadManager. injectNavigator takes an ExpenseDetailPresenter and assigns expensePresenter. I'll rename each method and its parameter after the target field: injectNavigator, injectNetworkChecker, injectSession, injectFabMenuHelper, injectCurrencyFormatter, injectFileDownloadManager and injectExpensePresenter. injectDateFormatter already matches, and I leave it alone. The other detail-activity injectors are getting the same treatment, so the field name is the rule I follow rather than the type name.

One trap is that the name injectNavigator already exists with an ExpenseDetailPresenter parameter and is now reused for the IntentLauncher. It isn't an overload, because the old signature goes away. Any caller that passes a presenter to injectNavigator will stop compiling, and that is what I want, since it exposes every call site. The generated or hand-written component code that calls these injectors probably needs updating everywhere, so I'll search the project for each old name. I also notice that injectLineItemsPresenter and another method both assign uiUtils. I'm not touching those here, but the duplicate assignment still needs a look.

The edit stays limited to names. Every method keeps its assignment and its parameter type, so behaviour is the same as long as callers are remapped to the matching new method. A test should pin that down. For each injector, calling it on a NewExpenseDetailActivity with a distinct instance should set the named field to exactly that instance. In particular, injectNavigator should fill navigator with the IntentLauncher, and injectExpensePresenter should fill expensePresenter.